The home screen needs to check, from outside the permission helper, whether the audio permissions are already granted. Today the audio permission list and the grant check are private to the helper. Without them, the home screen cannot decide whether to show its permission dialog.

PermissionHelper builds AUDIO_PERMISSIONS once, when the object loads. On API 31 and up it includes Bluetooth scan and connect. On API 28 and up it adds FOREGROUND_SERVICE. Older versions ask only for RECORD_AUDIO. hasPermissions walks the array and returns true only when every entry is granted, so an empty array also counts as granted. Both members are private. The home screen wants to decide whether to show its permission dialog based on this same version-dependent list, and the simplest honest option is to make both members public. I don't want to copy the SDK branching into the fragment, because two copies would drift apart.

The logic itself stays the same. Only the visibility changes. The home screen side still needs work. It shows its permission and battery dialogs through GenericDialog's new constructor that takes a click listener, and its battery dialog's close listener is a separate class. A test should pin down that hasPermissions returns false when any permission is denied and true when the array is empty.